The short-named Compose helpers in `b_2` carry their own copy of the node-update logic and call `ComposablesKt.invalidApplier()` straight from Java. I want both the update helper `m` and the applier-failure helper `i` to go through the project's shared Compose node helper. That keeps this behaviour defined in one place and stops these wrappers from depending on runtime internals.

`m` checks two things itself. If `composer.getInserting()` is true, or `Intrinsics.areEqual(composer.rememberedValue(), value)` is false, it calls `updateRememberedValue` and then `composer.apply(value, setter)`. `i` calls `ComposablesKt.invalidApplier()` directly. So this file copies Compose's updater rule, and it reaches into a runtime function that is probably not meant to be called from Java.

The project already has `ComposeNodeHelper` in `app.arrays`. I'll make both methods delegate to it: `m` calls `update(composer, value, setter)` and `i` calls `invalidApplier()`. I prefer this to fixing only `i`, because then the rule for updating a node lives in one place. Once nothing here uses `Intrinsics` or `ComposablesKt`, their imports go.

I still need to check that the helper's `update` has the same semantics:
- it always applies while inserting;
- it skips the setter when the remembered value is equal;
- it updates the remembered value before applying.

A test should pin down three cases for `m`. On insertion the setter runs. When the same value is passed again it does not run. When a different value is passed it runs. The test should also check that `i` still fails the composition.